The attendance settings screens still build their delete and face-reset callbacks from the old action classes DeleteAction and ResetFaceAction. The working implementations now live in DeleteConfirmAction and FaceResetAction. Those are the classes that carry the current callback contract. The location/shift delete buttons and the face reset button should use the current actions, so that the screens compile and the confirm dialogs behave as intended.

In the location and shift delete flows, the composable remembers a DeleteAction. It is built from runAction, api, id, onSaved, onDismiss and confirmDelete, with mode 0 for a location and 1 for a shift, and cached via composer.P() and composer.l0(). The face section does the same with a ResetFaceAction taking runAction, api, userId, confirmReset and reloadCounter. DeleteConfirmAction and FaceResetAction now implement the kb.a_2 callback interface through a() rather than Function0.invoke(). So whatever receives these remembered objects probably expects that type, and the old classes no longer fit. The fix is to construct the new classes with the same argument order and mode values.

I keep the memoization keys as they are, including the dirty-mask checks. Only the constructed type changes. According to its comment, DeleteConfirmAction sends any actionId other than 0 down the shift path. Passing 1 for shifts is therefore still correct. I still need to check that DeleteAction and ResetFaceAction have no other users, and that the parameter types line up, for example userId against FaceResetAction's fields. A test should confirm that deleting a location calls the location path and deleting a shift calls the shift path. It should also confirm that the face reset shows its confirmation and then reloads.